On the batch detail screen, a failed product-list request leaves the list in a bad state. A failed pull-to-refresh keeps spinning forever. A failed load-more still counts as a loaded page, so the next attempt skips a page. Tapping a product or one of its buttons before the batch details arrive can crash the screen. Errors should leave the list consistent and retryable, and early taps should do nothing.

In `getProductList`, the `onError` callback only calls `finishLoadMore()` when `isLoadMore` is true. Nothing ends the refresh state, so a failed pull-to-refresh leaves the header spinning. On load-more, `mPage` has probably already been advanced before the request goes out, and it stays advanced after a failure. The next load-more then asks for the page after the one that failed, and that page's products never appear. I'll decrement `mPage` in the error branch for load-more and call `finishRefresh()` in the other branch. This keeps the fix inside the error path rather than moving the increment into the success handler, which is the smaller change. I still need to confirm that the increment really happens before the request for load-more only, so the decrement matches it.

The item click and item child click listeners both dereference `mData.shop_id` right away. `mData` is the batch detail, which is probably loaded asynchronously. If the list is tapped before it loads, or after that load fails, this throws a null-pointer exception. An early return when `mData` is null avoids the crash. Tests should cover three things: a failed refresh stops the refresh indicator, a failed load-more followed by a retry requests the same page, and tapping an item with null `mData` does nothing.